The newsletter subscription request never releases its network resources. After it posts the email payload and reads the reply, the request stream, the response stream and the HTTP connection are all left open. Each attempt can leak a connection and socket. That adds up when users retry. The streams and connection should be released on every path, whether the write or read succeeds or fails, and current behavior must not change otherwise.

Right now the background request calls connection.getOutputStream().write(...) inline and never closes that stream. It then opens a BufferedInputStream over connection.getInputStream() as a local inside the try, so the stream is gone from scope by the time anything could close it. connection.disconnect() is never called either. When the read throws, which HttpURLConnection does for error statuses, nothing is released. I'll keep the output stream in a variable and close it right after the write, inside the existing try, so a failed write is still only logged. I'll hoist `in` above the read try, initialized to null.

I'll add a finally to the read block. It closes `in` when non-null, swallows any close exception so cleanup can't mask the real error or skip the disconnect, and then calls disconnect(). I'm choosing finally over closing at the end of the success branch because the error-status path is exactly where leaks happen today. The UI-thread dismissal after this block stays where it is. A test should check that disconnect() and the stream closes happen for a 200 reply, a 500 reply and a thrown read error, and that the dialog is still dismissed.